When a position changes, the change event's before-data is assembled from every stored history version of the position whose datastatus is "1". That does not reliably match the version the position's current row points at, so subscribers can get the wrong before-data. The before-data should be exactly the history version each current position row holds.

Right now getPositionHisVersions collects each position's boid, loads every stored version for those boids through queryPositionVersionByBoId, and keeps the ones with datastatus "1". That assumes the "in effect" status flag identifies the version the current row represents. It probably does not always: the flag may describe effectiveness over a time range, may match more than one version, or may not yet have been set on the right one when the event fires. The current row already records the exact history version it holds in its sourcevid field, so that is the better source.

Instead of adjusting the datastatus filter, I read the current rows with queryPositionsById using the boids, map them to sourcevid, and load those ids through queryPositionsById again. The result is one version per position, with no status check. I still need to confirm that queryPositionsById also returns history rows. Edge cases: a current row with sourcevid missing or zero, and a boid with no current row. A test should pin down that the before-data equals the sourcevid record even when some other version carries datastatus "1". The class and method comments need to say the same thing.